The cost filter list has two problems. Unticking an option edits the saved filter string by text replacement, so removing one value can corrupt another value that contains it, and stray commas can be left behind. Restoring selections rebuilds the saved string from an unordered set, so the stored order changes. Rows can also show the wrong tick state. Unticking should remove exactly that value, the saved order should hold, and each row's checkbox should match the saved filter.

When a checkbox is unticked, `filter_entry` is edited with `replace` on the entry's value and then `",,"` is collapsed to `","`. That is a substring match, so removing "1" from "10,1" damages "10". It can also leave a leading or trailing comma. I will split on commas into an `ArrayList`, remove the exact element, and join again with `TextUtils.join`. That removes only the first matching element, which is fine because the list is de-duplicated. On the restore path, `hashSet.addAll(values)` is followed by storing `TextUtils.join(",", values)` after `values` is refilled from the `HashSet`. That throws away the original order and rewrites the session value every time.

Rather than switching to a `LinkedHashSet`, I will keep the `HashSet` for membership checks and build the stored string myself. I start from the existing session value, but only if the set already holds entries and `session.hasVal(layout_type)` is true. I append each value that `hashSet.add` reports as new, and call `session.storeVal` only when something was added. Last, the row's `title` is probably reused, so its checked state has to be set every time. I read the stored filter, treat a missing value as unchecked, and check the row only on an exact element match. Tests should cover removing a value that is a substring of another, removing the first or last value, repeated restores keeping order, and check state for absent and present values.